The equipment card binding base, like the other layout binding bases, extends the project's own BindingInflater class instead of the standard data binding base. The bindings should rest on the library's ViewDataBinding, so generated code and DataBindingUtil handle them like any other binding.

EquipmentCardBaseBinding is an abstract base that holds the equipment card, the no-equipment card and their controls, such as batteryText and connectDeviceButton. Today it extends BindingInflater from the project's sportstrackingdata.binding package. Some sibling bases import a BindingInflater from the databinding package instead. So the hierarchy is split across custom types, and none of them is the library's ViewDataBinding. The fix is to switch the import and the superclass to androidx.databinding.ViewDataBinding, with no change to the fields or the card structure.

I could keep BindingInflater as a thin subclass of ViewDataBinding, but that leaves two names for one concept. The Kotlin bottom-sheet callers take a lighter approach: they import ViewDataBinding and DataBindingUtil under aliases so their bodies stay the same. The constructor here still needs a look. It must pass arguments that match a ViewDataBinding constructor, as PlainBaseBinding passes component, root and 0. Any leftover references to the custom classes also need a search. A test should inflate the equipment card through DataBindingUtil and confirm that both cards and the connect button bind.